The store-rating button's runnable reaches the platform through a bare static field, `c.g.b.b.r`, typed as `d.b.a.j`. It then casts to `d.b.a.o.a.o` and calls the single-letter method `a`. Nobody can tell from that code that it opens a URL. The call should go through the standard, readable libGDX networking names, like the other openers.

Right now `OpenStoreRunnable.run` records the rate click through `App.getCurrentPlayer().onRateClicked()`. It then pulls the net handler from `c.g.b.b.r` and calls `a(...)` with the Play Store details URL for "com.example.app". After that the button removes itself from its parent. What these names mean is unclear. I infer that `c.g.b.b.r` is the libGDX net instance and that `a` opens a URI. The sibling openers (privacy policy, terms, `RateAppTask`) make the same call, and they are moving to `((AndroidNet) Gdx.net).openURI(...)`.

So I'll import `Gdx`, `Net` and `AndroidNet`, type the local as `Net`, and call `openURI` with the same URL. I'm keeping the cast to `AndroidNet` to match the other call sites rather than calling the method through the `Net` interface. The ordering stays as it is: the click is recorded before the page opens, and the button is removed afterwards. A test should check that the player's rate click is recorded, that `openURI` receives the exact store URL, and that the button leaves its parent.